The project detail sections (general info, needles, yarn, and the editable needle list) still call shared UI pieces by names and parameter names that the rest of the app no longer uses. Section titles, info cards, subsections, dropdown fields, the delete button and the yarn-settings lookup are all affected, so the sections are out of step with the shared components and the screen cannot build against them. The goal is for these sections to use the app's current components, so the project screen builds and shows the same information, cards, dropdowns and delete actions as before.

Right now the sections file builds the project screen out of several helpers. sectionTitle is called with a title argument, and the general-info, legacy needle and legacy yarn blocks are wrapped in InfoCard. Each labelled value goes through subsection with title and text. The needle editor uses TextFieldWithDropDown with items and onItemSelected. baseItemCard puts a SecondaryButtonDelete under each item, and yarnInfoSection passes LocalYarnSettings.current into ProjectYarnCard. The neighbouring files now use a different vocabulary for all of these. ProjectYarnCard takes a MeasurementsState as settings and wraps its content in SelectableCard, and the edit form calls TextComponentsKt.sectionTitle. Every call in this file therefore has to move to the current names, or the screen does not compile.

Most of the edits are renames at the call sites. sectionTitle takes text instead of title, and subsection takes subtitle instead of text. InfoCard becomes SelectableCard, with the same modifier and content. The dropdown becomes inputFieldWithDropDown, taking options and onSelect. I could add small aliases that keep the old names alive, but that would leave two vocabularies for the same pieces. The sibling files already call the new names directly, so I am updating this file to match. The lambdas, the padding, and which value goes into which field all stay exactly as they are, so the layout should not change.

Two spots need more care. The needle type list maps NeedleDefaults.needleTypeNames through stringResource. As the new dropdown is typed, the element type no longer lines up with the Int that stringResource expects, so I cast each element with "as Int". That cast only holds if every entry really is a string resource id. I still need to check how needleTypeNames is declared, because a non-Int entry would throw at composition. The other spot is the yarn settings. ProjectYarnCard now wants a MeasurementsState, so the lookup becomes LocalMeasurementsState.current. Someone higher up the tree has to provide that local, probably where LocalYarnSettings used to be provided, and I need to confirm that.

For the delete button in baseItemCard I am switching to SecondaryButton. Its signature takes text, onClick and modifier, with iconRes, isLoading and enabled left at their defaults, so the call keeps its shape. The onClick still hands the item back through onItemChanged. The old delete-specific look, if it had one, is probably gone now: no icon is passed, and I should check visually that the button still reads as a delete action. SecondaryButton is also gaining an enabled parameter elsewhere. I leave it at its default here, so the delete button stays enabled as before.

Nothing else in the file's logic changes. The empty-legacy-needle skipping, the spacer after every yarn card, the dropdown-visibility state in editableNeedleSection, and the Missing fallback for an empty size are all untouched. The edge cases are the ones that already existed. A null gauge hides the gauge row, and null stitches or rows each hide their own subsection. A null yarn colour or batch still shows an empty string. A needle with no size shows an empty size field.

A test should render generalInfoSection with and without a gauge. It should check that the Size subsection shows the Missing text when the title is empty, and that the start and finished dates appear as subtitles. For the needle editor, it should pick an entry from each dropdown and assert that onNeedleUpdated receives a needle with the chosen name and type, or the chosen size. For baseItemCard, tapping Delete should call onItemChanged with the same item. A yarnInfoSection test needs LocalMeasurementsState provided. It should check that a yarn card is only clickable when onYarnClicked is non-null.